The Retrofit service interfaces carry numbered names such as PortalApi2, PortalApi3, PortalApi4 and PortalApi5. These say nothing about which feature each one serves. Anyone reading ManualCaptureModel, or the other models that build these clients, has to open the interface to learn whether it is the ADM Defender, schedule, login or Dr. Velveza API. Each interface should carry a name that states its feature, so that call sites can be read without a lookup. Behavior must stay exactly as it is.

ManualCaptureModel builds a fresh client three times: in disableCapture, in enableCapture, and in the per-packet loop of the download path. Each build calls ServiceFactory.createServiceWithClient with LoginSession.getIpUrl2() and PortalApi3::class.java. It then calls getCaptureStatus, captureAtTime or exportCapture, using an action string and the sid. PortalApi3 is the interface that also declares listUserApps against portal/apis/userapps.cgi. Every caller shown here uses it for ADM Defender capture, so AdmDefenderApi fits what it is used for.

This is a pure rename. I keep the class-literal factory call, the non-null assertion, the action strings and the per-iteration client creation as they are. I am not folding the repeated construction into a shared helper, because that would change when clients are built and would widen the scope. Other renames follow the same idea: PortalApi2 becomes ScheduleApi, PortalApi4 becomes LoginApi, and PortalApi5 becomes DrVelvezaApi.

Beyond this file, the interface declaration itself has to be renamed, and every import and reference has to move with it. That includes the AdmDefenderModel status request, ScheduleActivity, LoginStatusHandler, the reviveSid parameter type and DrVelvezaModel's KDoc. Any remaining reference still needs a search: reflection, ProGuard/R8 keep rules naming the old classes, or string mentions. Retrofit builds the proxy from the interface at runtime, so the rename should be invisible on the wire. No new test logic is needed. The build compiling cleanly, and the existing request tests still hitting the same endpoints with the same query parameters, is what confirms the change.